The class screen no longer builds against the current bottom filter dialog. Its class and subject pickers still pass arguments the dialog does not accept. The filter state here can be null: the class list, the teaching-class list, the subject list and the current selections. The dialog now expects collections of filter groups and selected items. The empty-state check also relies on a standalone null-or-empty helper. The class screen should build again and open its class and subject pickers the same way the comment screen does. Missing lists and missing selections must be handled without crashing.

ClassScreen opens BottomFilterDialog in three places. In union mode it shows only the class list. Otherwise it shows the class and teaching-class lists together. The third call is for subjects. All three use the parameter names show, items, selected, onSelect, onDismissRequest and confirm. The non-union call also passes a radio flag computed from isModeNormal() or isModeAssign(). CommentScreen is moving to a dialog signature of isShow, filters, selectedItems, onSelected, onDismiss and onConfirm. That tells me the dialog has changed underneath this screen, so these calls no longer line up with it.

The shape has changed too. filters is a list of filter groups and selectedItems is a list of selections. Our state fields are single, possibly-null values: classFilter.classFilter, techClassFilter, subjectFilter, cls and subject. I'll wrap them with listOfNotNull. A missing list or an unset selection then becomes an empty collection instead of a null element inside one. I prefer that to listOf, which the old non-union call used, because listOf would hand the dialog nulls it probably can't render. It also matches what CommentScreen is adopting, so both screens feed the dialog the same way. The union branch now passes a one-element list, or an empty one. That is a shape change from passing the list directly, and it is worth checking that the dialog treats it as one group.

The new signature has no radio parameter, so the mode-dependent single-choice flag can't be passed any more. I need to look at how the dialog decides between single and multiple selection now. I'll also check whether ClassIntent.SelectFilter in the view model enforces one choice in normal and assign modes. If neither does, normal and assign modes could start allowing several classes, and that has to be settled before this goes in.

The empty-state condition calls isNullOrEmpty(...) as a free function on subjectFilter, classFilter and techClassFilter. I'll switch these to the standard Kotlin extension form. The logic stays the same: show EmptyView when loading is finished and there are no subjects, or when both class lists are empty even while loading. This drops the dependency on the helper. The helper may be going away alongside the dialog change, which I'd confirm with a project-wide search before deleting anything. The dismiss intents keep their indices, 5 for class and 1 for subject, and confirm still dispatches ConfirmFilter.

For tests, a compose test for the non-union path should cover both lists present, only classFilter present, and both null. In each case it should confirm the dialog gets the right number of groups and that EmptyView appears when both are null. Another test should check that a null cls gives an empty selection rather than a crash. A last one should pin down single selection in normal and assign modes through SelectFilter, wherever that rule ends up living.